The shared collection helpers in app.encoding.proto have names that say nothing: g4, h4, op, rd, tg, xl, s4, f4, with members like l, n, p, r, t, e, a and b_5. Code that uses them, such as the model-preload continuation and the language tables, can only be followed by opening each helper. The preload class comment even says the download tasks are combined with "s4.g", when they are combined with Tasks.whenAll. I want these helpers and their members to have names that say what they are, and that comment corrected. Nothing should behave differently.

PreloadModelsContinuation takes the translator's LanguagePair and builds a list of the pair's language tags, leaving out "en". A pair like "de"/"fr" gives [de, fr], "en"/"de" gives [de], and equal tags give an empty list. It then requests a download task for each tag and hands the first i tasks to Tasks.whenAll. The logic is sound. The trouble is that each step goes through a helper whose name is unclear. g4.n is the empty list and h4 is a one-item list. op is the array-backed list, where op.r copies the first length items and op.l is the smallest array-held size. tg.a grows a capacity. xl is a non-copying view over an array prefix, and xl.l is its empty iterator of type rd. The class comment names s4.g, but s4 holds a map-entry null check, so that comment is simply wrong.

I am renaming these helpers in place rather than swapping in java.util's Collections.emptyList or similar, which would be the other obvious route. These classes have particular behaviour that callers may depend on. The array view wraps Arrays.asList(...).subList without copying, while the array-backed list's factory copies. The growth rule adds half plus one and falls back to a power of two when that is not enough. Replacing them would risk quiet differences. Renaming keeps every body as it is.

The new names follow what each class does. The empty list becomes EmptyImmutableList.INSTANCE, h4 becomes SingletonImmutableList, and op becomes ImmutableList with copyOf and MIN_ARRAY_SIZE. xl becomes ImmutableArrayView with of and EMPTY_ITERATOR, rd becomes UnmodifiableIterator, and tg.a becomes CapacityGrowth.expandedCapacity. On the map side, s4.t becomes MapEntryChecks.checkEntryNotNull and f4.e becomes ImmutableMaps.ofKeysAndValues. op.b_5 only returns iterator(), so I drop it and have the continuation call iterator() directly. The unused reference to the empty iterator, marked with a comment saying it has zero references, stays as it is, only renamed. I fix the class comment to say Tasks.whenAll.

The edge cases all stay the same because only names change. With equal tags the else branch still assigns the empty list, and whenAll gets a zero-length view. When exactly one tag remains, the singleton constructor is used, and with two, copyOf is used. The check 4 < minimumCapacity can't be true, since i is at most 1 there, but I keep it untouched. The else branch still declares its own local i from the minimum-size constant, in a separate scope from the later counter.

Other code has to change along with this. TranslateLanguages declares its tag list with the array view, and LegacyLanguageCodes calls the entry check and the map factory, so both need new imports and calls. UnmodifiableIterator has to exist under that name wherever rd is declared. Any other importer of these short names elsewhere in the project still needs a look, because a missed one would stop compiling rather than misbehave. That at least makes gaps easy to find.

A test should pin down the outputs, not the names. Preloading for "de"/"fr" should request two downloads, "en"/"de" and "de"/"en" one each, and equal tags none, with whenAll still completing. expandedCapacity(4, 5) should give 7, as its doc states. ImmutableArrayView.of should reflect later writes to the backing array, while ImmutableList.copyOf should not. The map factory should keep throwing NullPointerException for a null key or value.